There is no test today proving that a media server connection with watch-state import turned on actually carries the server's played flag into the app's local watched list. We want coverage showing that an item marked played on the server appears as watched locally after a sync, and disappears again once the server unmarks it. Without that, imports can silently break in either direction.

The existing MediaServerJobsTest checks things like the played-state push, where syncPlayed reports items that are gone on the server through its failure callback. Nothing covers the opposite direction: pulling played state from a Jellyfin-style server into WatchedItemsPreferences for the primary profile. I want a test that connects as alice, switches on importWatchState through updateConnection, and builds a WatchStateSync from a ServerCatalog, the repository, a WatchProgressRepository, a ContextSource, the watched preferences and a ProfileManager. The watched preferences, the ContextSource and the WatchProgressRepository share one SettingsStoreFactory on the Robolectric application, so they read and write the same stores. This is the only new import the test file needs. No production file changes with it.

The test marks the movie as played on the fake server, starts a sync, and waits until the watched content ids equal exactly the server key from ServerItemRef(connection.id, movie).toServerKey(). That pins the key format and also rules out duplicate entries. Then it clears played on the server, syncs again, and waits for the list to be empty. That second half matters most, because an import that only ever adds would pass the first half while leaving stale watched marks behind. Sync runs asynchronously, so I poll with the existing await helper, reading the flow's first value inside runBlocking, rather than asserting right away.